The parameter type for requests that carry a single project id is named SPIdParams, which is cryptic and hard to read next to the clearer params types. Rename it to something readable everywhere it's used, so the request classes and their comments are easy to understand.

SetGoodRequest extends BaseJsonRequest typed on SPIdParams and BaseResponse, and posts to /C/SetGood. The same id-params type also drives CommentRequest, BusinessRecordRequest and LtTopRequest, plus small subclasses like LoadingRequest and ProgressDialogRequest. The name SPIdParams gives no clear idea of what it holds. I'll rename it to PidParams across the board instead of adding an alias or a subclass, because two names for one payload would only add confusion. Alongside this, HelpListRequest and HelpRequest are being renamed to ClaimInfoRequestBase and TypeParams in the other files.

In SetGoodRequest, the type argument, the constructor parameter and the Javadoc all need updating. The endpoint and the BaseResponse reply stay as they are. The class itself probably needs to be renamed, and every caller has to be updated, so those still need a look. A compile of the whole project is the main check. A test should confirm that SetGoodRequest still serialises PidParams to /C/SetGood and parses a BaseResponse.